The content-selected handler still reads the academy through `receiver.uiState` and opens content through `recommendationClicked`. It has to follow the view model's move to the new state holder and the renamed recommendation entry point so that selecting audio or other content keeps working and compiles.

Today the handler reads `receiver.uiState.academy` to find the first Audios section when the selection type is `TopicSelection.Audios`. When a series id is present, it calls `recommendationClicked` with named arguments. The view model is being reworked: state is now read through `state.value`, and the recommendation entry is `onRecommendationClick`. The sibling handlers already move this way, for example the favourite toggle reading `state.value.favoriteEpisodes` and the recommendation click calling `onRecommendationClick` with positional arguments. So this handler only needs to follow the same path.

The arguments in `onRecommendationClick` are positional, so the order has to match: seriesId, mediaId, autoplay, clicked, title, section, origin. I still need to check that the new signature really takes them in that order. The section lookup and the null series-id guard stay as they are. A test should confirm that an Audios selection passes the first Audios section through, and that a null series id opens nothing.